Our code is full of casts that do nothing. Values already of the right type get cast anyway, for example `(String)` around `StringTokenizer.nextToken()` or `PlotGraph.RMacros(...)`, `(double)` around values that are already doubles, and `(int)` on `Math.abs` of an int. The compiler and IDE flag these as redundant, and they clutter the command-parsing code. I want them cleaned out across the codebase with no change in behavior.

In `Comp_CheckBoxArray`, the command handler reads the first token as `cmd`. The event branches for setcmd and addcmd, and the branches just after them, read the next token. Each of these reads wraps `Tk.nextToken()` in `(String)` before passing it on, sometimes into `PlotGraph.RMacros`. `StringTokenizer.nextToken()` already returns `String`, so the cast is a no-op. My guess is that it dates from code that treated tokens as `Object`, but either way it is just noise now.

I'll remove the cast at each call site and keep the rest as it is: the empty-tokenizer early return, the `IsValidEvent` checks and the error messages. I'm not switching to `String.valueOf` or adding null handling. That would change semantics, and `nextToken()` never returns null anyway. The same kind of cleanup applies elsewhere, such as `(String)` on `RMacros` results and `(Component)` on `QnCustomWindow.GetComponent`. In those cases I should confirm the declared return types so no cast that actually narrows gets dropped. Existing tests of command parsing should pass unchanged. The main check is that everything still compiles without new warnings.